The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts add noise and make the many serializers inconsistent to read. The wanted outcome is cast-free decode calls with identical decoding behaviour.

In FontSettingsSerializer's deserialize loop, index 4 decodes a TeleprompterMode and index 5 decodes a nullable AITeleprompterModel. Both pass in the current value as the previous value and set bits 0x10 and 0x20 in seenMask. Each result is cast to the field's type. The same pattern appears in the other serializers, for example TitleSerializer, ArtisticTextSerializer and AudioClipSerializer, so I want one consistent edit across them rather than fixing only this file. I drop the casts and rely on the decode methods' generic return type.

The KSerializer argument is still passed raw, so I still need to confirm that the assignments compile without the cast and do not just raise unchecked warnings. Nothing else should move: the element indices, the previous-value argument, the nullable variant for model and the mask bits all stay as they are. A test should round-trip FontSettings with a null and a non-null model. It should also check that a repeated index 4 or 5 still gives the same result as before.